The confirmation that appears when a WeChat-bound user taps 解除微信绑定 in settings shows its 取消 and 确定 buttons, but the test gives no guarantee that the dialog also asks the question. Nothing checks that it states 确定解除微信绑定吗？ on one line, centred horizontally, above the two buttons. Without that, a user could face two bare buttons and not know what they are confirming. The wanted outcome is a dialog that asks the question clearly before the choice, and a test that keeps it that way.

The test for the bound case sets is_band_wechat to 1 in the stubbed shop configs and opens settings. For each key it checks that the dialog is about 280dp wide, that 取消 and 确定 sit side by side at the same top, and that each is at least 44dp in both width and height. Then it presses the key and checks the outcome. Nothing about the dialog's text content is pinned down, so a dialog that lost its question would still pass. The comment already describes the dialog, so I extend it to mention the question above the buttons.

I want to assert layout and not just presence. I look up the question with withText and cast it to TextView. The texts of the screen must start with "确定解除微信绑定吗？ | 取消 | 确定", which fixes the reading order. The question's parent must be the dialog itself. Its bottom must not go below the top of the buttons' parent. It must lay out in exactly one line.

For centring, I don't compare view bounds, because a match_parent TextView with a left gravity and a centred wrap_content one would look alike. I compute where the rendered line's middle actually lies. That is the view's left, plus its total left padding, plus the midpoint of getLineLeft(0) and getLineRight(0). It must be within one density unit of half the dialog's width. This holds whichever way the layout centres the text. The check relies on ask.getLayout() being non-null, which is fine after layout.